A push notification whose open_url uses the generic sslocal:// scheme, for example sslocal://mine/settings, should open the matching in-app page. For that, the link must be rewritten to the app's own snssdk1277:// scheme so the settings screen actually answers it, instead of the tap going nowhere useful.

When a push arrives, b_2.a().a(2, PushBody) works out what to open from the body's open_url. A body with no link already opens the app's start page, and a test covers that. Links in the shared sslocal:// form probably get no activity to answer them, because the app's activities are registered under snssdk1277://. So the intent is either dropped or resolves to nothing. The fix I want is to keep the host and path and only swap the scheme, so sslocal://mine/settings turns into snssdk1277://mine/settings. I don't want to map each sslocal route by hand.

The rewriting itself still needs a look in the push-handling code, and it may need a manifest or router entry so that mine/settings resolves to SettingActivity. The test sends push id 44 with that link. It checks three things: an activity was started, its data string is exactly snssdk1277://mine/settings, and the package manager resolves the intent to SettingActivity. That third check proves the link works end to end and not just that it was rewritten.